The register test that checks passwords travel in the request body rather than the URL currently has to request and wait for a real SMS code, then complete a full registration and follow the screen that opens afterwards. This is slow and fragile. The test should still prove where the passwords go, without depending on the SMS flow or on registration succeeding.

Today registrationSendsThePasswordsInTheBodyNotTheUrl fills the mobile field, clicks tv_getCode, and polls with Routes.until until server.lastSms returns a code. It types that code in, clicks bu_register and then opens the next SimpleActivity from Routes.awaitStarted. All of that only exists so the request reaches the server. The assertions only care that a request to /user/password/register was made and that no request contains "pass1234". A wrong code still sends the registration request, so the SMS round trip and the post-success navigation are not needed.

I'll fill the fields in order, with "000000" as the code, tick the agreement, and use expectToast to wait for "验证码错误或已失效". That makes the server's rejection the sync point. It probably also performs the submit, which is worth checking in expectToast. The test now pins that the password stays out of every request URL, even when registration fails.